The V2G setup screen has fallen out of step with its view model. The screen asks whether the user has already picked a ready-by time, opens an info sheet, and reacts when the user picks a charge level. The view model supports none of this, and it cannot keep the user's time and level for the charge that is about to start. The screen should do all of these. A time the user picked should win over the stored one. A level that differs from the stored one should count as a change. Saving should keep the user's choice and close the screen.

Today the view model keeps the user's pick in a nullable `readyBy` state flow. It derives a debug string and a date label from that flow. `getTime` builds a `Calendar` from the pick, or from `v2gLogic.getV2gReadyByValueAsTime()` when there is none, and zeroes the minutes and seconds. The save path writes the hour and the selected level through `v2gLogic.saveValues` and then flips `enabled` back to true. Everything the screen needs beyond that is missing. The fragment already calls `viewModel.openInfo()` and reads `viewModel.isEndTimeSelected.value` to choose between a picked end time and a loaded one, so those members have to exist here.

I rename the flow to `readyByDate`, so its name says it holds a date and does not read like the `readyBy` property on `V2gLogic`. I then derive `isEndTimeSelected` from whether that date is non-null, as a state flow that starts at false. I derive it rather than keeping a separate boolean. A separate flag could drift from the value it describes, and the null check already means "the user picked something". The fragment branch should now line up with `getTime`, since both prefer the picked value over the stored one.

The new actions all run inside `launchJob`, because they read preferences or navigate. `openInfo` navigates with `ActionOnlyNavDirections` to the info action and a from-bottom animation. The level handler stores the new level in `selectedHour`. It compares the level against `localStore.v2gDesiredCharge.first()` and sets `enabled` to false when they differ, which is how the screen shows an unsaved change. Picking the stored value again leaves `enabled` as it was, so a save is still needed to re-enable it. The handler for the current charge writes `getTime()` and the level onto `v2gLogic.readyBy` and `desiredCharge`, then closes the screen without persisting anything. The fragment reads `readyBy` back as an end time, so the property's type against the `Calendar` that `getTime` returns still needs a look. The init call sets `isLoading` from the passed flag and formats the stored ready-by time as `HH:mm` into `formattedTime`. I still need to check that `isLoading` and `formattedTime` exist on this class or its base.

I make `localStore`, `analytics`, `v2gLogic` and `attachable` public, and the fragment exposes its `viewModel`. The fragment now calls `getV2gReadyByValueAsTime()` where it used to call `getReadyByTime()`, so `V2gLogic` probably needs the matching members. Any other callers of the old `readyBy` name have to move to `readyByDate`.

Tests should pin down a few things. `isEndTimeSelected` is false until a date is set and true afterwards. `getTime` prefers the picked date and otherwise falls back to the stored one. The level handler turns `enabled` off only when the level differs from the stored level. The current-charge handler sets both values on `v2gLogic` before calling `closeCurrent`. `openInfo` issues the info action.